In saxXML, the field that holds the URL being parsed is named rssUrl, which suggests the parser only handles RSS feeds. The class is a general SAX XML reader, so the field name should reflect any XML source and not mislead readers or future maintainers.

Today saxXML stores the URL it will process in a private field called rssUrl. The constructor builds it from the given string and wraps a MalformedURLException in a RuntimeException. getInputStream later opens a connection on it with a 10000 ms connect timeout. Nothing in these parts of the class is RSS-specific, so the name is leftover wording that misdescribes what the class does. I am renaming the field to xmlUrl, matching the class name, rather than something like sourceUrl.

The field is private, so the rename only touches its uses inside this class: the constructor assignment and the openConnection call. I still need to check the rest of the file for other references, and to check whether anything else depends on the old name, such as reflection. Behaviour does not change, so no new test is needed. Existing parsing tests should still pass, and the class must compile.